The show list grid leaves far too much empty space below its last row on higher-density screens. The bottom padding should equal the bottom navigation bar's height plus the usual 24dp gap, so the last row clears the bar without a large blank area.

In `BaseShowListFragment`, the bottom padding adds `extraPadding` to `24.dp`. `extraPadding` comes from `resources.getDimension(R.dimen.bottom_nav_size)` passed through `toPx()`. `getDimension` already returns pixels for the current density, so converting again probably multiplies by the density factor a second time. The padding is then too large on any screen denser than the baseline, and the gap grows with density.

I'll replace both calls with `getDimensionPixelSize`. It returns an Int in pixels, which matches the Int arguments of `setPadding` and the `24.dp` term. `getDimension().toInt()` would also work, but it truncates, while `getDimensionPixelSize` rounds and never collapses a nonzero size to zero. After this the `ext.toPx` import has no use in this file, so it goes. Other places that pair `getDimension` with `toPx` may have the same double conversion and still need a look. A test should check that the recycler's bottom padding equals `24.dp` plus the pixel size of `bottom_nav_size` at more than one density.